CustomPlayerFactory does not compile against the current player-common API: the factory interface it implements, PlayerFactory in com.heytap.browser.player.common, has been renamed. The debug-only custom factory needs to build again and stay interchangeable with DefaultPlayerFactory wherever a factory is expected.

CustomPlayerFactory imports com.heytap.browser.player.common.PlayerFactory and declares that it implements PlayerFactory<Player2, PlayerConfig>. The common module's factory interface is now Factory. PlayerCore's constructor and init now take Factory<Player2, PlayerConfig>, DefaultPlayerFactory implements Factory, and PlayerInitializer keeps its factory in a Factory-typed variable. So this class fails to compile on its import, and it can no longer be assigned where PlayerInitializer expects a factory in the debug path. The fix is to rename the import and the implemented interface and keep the same type arguments. The create method body probably needs no change, though I should confirm its signature still matches the interface.

I could add a compatibility alias named PlayerFactory, but every other caller has already moved to Factory, so a second name would only cause confusion. I still need to search for any remaining PlayerFactory references. A build of the debug variant is the real check: it should show that CustomPlayerFactory can be assigned to Factory<Player2, PlayerConfig> and passed into PlayerCore.